The community invite share in CommunityActivity builds its own ACTION_SEND text intent, so it can drift from how the rest of the app shares text. Inviting friends should produce the same share intent as other share points, keeping the chooser title and invite text unchanged.

Right now shareInviteLink builds a plain ACTION_SEND intent with type "text/plain" and the formatted community_invite_text as EXTRA_TEXT. It then wraps that in a chooser titled community_invite_title. Building the intent inline means any later change to how text shares are set up, such as extra flags or a subject, would need to be copied into this screen by hand. I want the intent to come from the shared helper in ShareUtils. I still need to check that its createShareIntent(String) sets the same action, MIME type and extra.

The chooser stays in the activity, because the title is specific to the invite. The helper only builds the base intent. This is part of the same cleanup that swaps activity-by-name launches for class references in other screens. A test should check that the intent inside the chooser has ACTION_SEND, type text/plain and the invite text with the link substituted.